The franchise shop screen misbehaves in three ways. It can crash when a network response arrives after the fragment has left its activity. The favourite or mark state stays flipped when the mark request fails or is rejected, so the UI disagrees with the server. And scrolling far enough pushes the collapsing header to a negative height.

The first request's processResp calls JSonPrase.convert with getActivity() and then works with the result. If the user leaves the fragment before the reply lands, getActivity() is null and this probably crashes. The simplest fix is to bail out at the top of processResp when there is no activity. The mark request's flow appears to flip hasmk before the call, probably so the new state can be sent. It only calls initMark on success. On the server's error branch, on JSONException, and in fail(), hasmk keeps the toggled value, so the next tap sends the wrong state. I'll flip hasmk back in each of those three paths, using the same "1"/"0" swap, rather than move the toggle after success. That keeps whatever the request builds from hasmk unchanged.

In the scroll listener, InnerParams.height minus scrollY is already capped at 400 but has no floor. A large scrollY gives a negative height, which LayoutParams treat as special values rather than zero. I'll clamp it at 0. Tests should cover a response after detach, a failed mark leaving hasmk as it was, and a big scroll giving height 0.